The video call tests check that a call is set up, billed and ended, but nothing checks what users do during a call: type a text message and send gifts. Both go over the RTM channel named after the call, and a regression there would go unnoticed. Add coverage showing that text typed in the call screen reaches the host through the call channel and that messages from the host appear in the call's message list. Also show that picking a gift from the gift panel sends a gift message to the host. The existing end-to-end call test must keep passing.

Today `hostAcceptsAndTheCallIsBilledAndEnded` does all the setup inline. It builds the home screen, calls the host, checks the invitation sent to the host (caller id "2001" and a two-part comma-separated content), has the host join the video channel, and waits until the host has joined and the remaining-coin label reads "440". After that it checks billing. A second test about in-call messaging needs exactly that connected state, so I'll move the setup into a private helper `inCall()` that returns the `VideoChatReceiverActivity`. The billing test then calls it and carries on with its own backend assertions unchanged. The invitation assertions stay inside the helper, so both tests still verify the handshake.

For the messaging test, the host's RTM client has to listen on the same channel the app uses. The channel name probably comes from the call activity's "videoID" int extra, so I read it from the activity's intent instead of rebuilding it from the invitation content. That ties the test to what the screen actually joined. I create the channel with a listener that records "userId:text" into a synchronized list, because callbacks can arrive on other threads. The other listener methods stay empty, and after joining I run `idle()`.

Text in both directions looks prefixed by a two-character type code. The host sends "00hi there" and I expect the user's "hello" to arrive as "2001:00hello". So "00" is probably plain text, and gifts probably use another code; I'll assert on the "2001:02" prefix for the gift. I'm inferring that mapping from how the messages are formatted, so I'll check it against the sending code before I rely on it. I type into `edt_text`, click `btn_send_to_chat_list`, and then wait until two conditions hold. The host must have heard the exact text, and the `recyclerView` adapter must hold two items: my own message plus the host's. A count of two shows both the local echo and the display of incoming messages, without depending on item layout.

Gifts are harder. Clicking `btn_send_gift` opens a panel whose gift grid is a `RecyclerView` inside `gift_view_pager`. In the test layout that page gets no height, so the RecyclerView lays out no children and there is nothing to click. One option is to call the adapter's click handler directly. That skips the real view path, though, and depends on internals. Instead I measure and lay out the grid at a fixed 320 by 320 with exact measure specs, then take `getChildAt(0)`. I'll leave a short comment explaining why the forced layout is there. The helper returns null while the grid doesn't exist yet, so `until` can poll for it.

Edge cases: the gift panel may build its pages asynchronously, hence the polling before the click. The gift payload's content isn't stable enough to pin, so I match only on the sender and the type prefix. `heard` might also pick up other traffic, which is why I check with contains and anyMatch rather than exact equality.

The test should pin down three things: the user's text reaches the host with its type prefix, the host's text shows up in the call's message list, and tapping the first gift sends a gift-typed message from user 2001 on the call channel. New imports are needed for View, EditText and the RTM channel types. No production code changes.